The custom certificate check in `verifyCertificate` accepts a server chain as soon as any one certificate in the array passes against our client CA, even if that certificate has nothing to do with the server's own leaf certificate. It should return true only when the leaf certificate links, certificate by certificate, to one that passes the CA check. The javadoc should say so.

Today `verifyCertificate` walks every entry in the presented `certificate` array. For each one it runs the expiry and signature checks against `ca`. On a failure it logs and moves to the next entry, and the first entry that passes probably sets `result` to true. Nothing ties the entries together, so the order of the array and the leaf's relationship to the passing entry don't matter. The javadoc wording, "有一个服务器证书验证通过时为 true", describes exactly that.

I want to keep the existing per-certificate checks and change only what happens on failure. I'll switch to an indexed loop. When entry i fails, I continue only if entry i is currently valid and its signature verifies with the public key of entry i+1. If not, I break and `result` stays false. That is a small helper, `isIssuedByNext`. It returns false when i is the last index, and it also returns false on any exception from `checkValidity` or `verify`.

Edge cases to check: a single-entry chain whose leaf fails, and a last entry that fails, must both end false. A test should show that an unrelated valid certificate appended after a failing leaf is rejected. It should also show that a leaf signed by an intermediate, which in turn verifies against `ca`, is accepted.